The test setup helper waits for this account's camera list sync, but it can hang. It sends the sync only once, and that single sync can go out before the freshly logged-in token reaches the businesses, and then fail. Tests that depend on the synced "Front door" camera need this wait to finish reliably.

Right now the helper registers an OnGetCamListByCategoryListener that sets done[0]. It calls syncNewCamList exactly once, then calls waitFor until done[0] is set and getCamLive("cam1") has the description "Front door". The new access token reaches each business through an event, not right away. So a sync sent right after login can go out with the old token, fail, and never set done. The wait then times out, and the tests built on this helper, such as the new location-permission flow that goes through the main screen, become flaky.

I could make the test wait for the token event before syncing, but the helper has no clean hook for that. Instead I'll move the sync into the waitFor callable. It keeps a tries counter and re-sends syncNewCamList on the first poll and every 50th poll after that, but only while done[0] is still false. The first call happens right away, so the normal case behaves as before. The stale-database case is still guarded, because done must come from a sync. I'll update the comment to explain why the sync is retried.